On the identity verification screen, a network failure during the request gives the user no feedback. A malformed server response can crash the app while it is being parsed. Closing the screen can leave pending messages on its handler. The user should see a clear "please check the network" message. Bad responses should be recorded rather than crashing the app. Leaving the screen should clean up its pending work.

Right now the request callback's onError only logs the exception message and resets isRequest. The user just sees nothing happen. In onResponse, a non-empty response is parsed directly with Integer.parseInt on the "success" field from JsonUtils.getFieldValue, and the rest of the branch, which can start another activity, runs unguarded. If the server returns something unexpected, for example a missing or non-numeric field, an exception escapes and takes the activity down. Separately, codeHander can still hold queued messages after the activity is gone, which probably leaks it or runs callbacks on a dead screen.

My plan has three parts. In onError I call the existing fail helper with "请检查网络" so the user gets feedback. I wrap the onResponse parsing body in a try/catch and report the exception through UMCrash.generateCustomLog, so parsing problems are reported in the Umeng crash statistics instead of crashing. I override onDestroy to call removeCallbacksAndMessages(null) on codeHander before calling super. A test should feed a malformed response and assert that the activity survives, and should check that onError shows the message.